Route planning and the transport stop-mark map layer fail because the client requests them under a misspelled path segment, "tripplaner" instead of "tripplanner". Both features should call the correctly spelled endpoints so that routes and stop marks load again.

In TripPlannerApi, two Retrofit GET annotations build their paths with "tripplaner" and one "n" missing: the one on getRoutes and the one on getTransportStopMarks. A backend that serves "tripplanner" probably answers those requests with a not-found error, which reaches callers as a failed ApiResult. Routes and stop marks then never show up. The query parameters are not at fault. They stay exactly as they are, so only the path string needs correcting.

The direct fix is to correct the literal in both annotations. I could pull the shared "api/v1/tripplanner" prefix into a constant, but that is a wider refactor than the bug needs. The other endpoints in this interface still need a look to confirm they use the right spelling. A test with a mock web server should check that getRoutes and getTransportStopMarks each request the corrected path.